On the blood data screen, if the request that loads the device binding info fails, nothing is shown. Pressing measure then says the blood device is not bound, which misleads the user. The screen should surface the real failure reason, both when it happens and on measure.

The binding request's onReqSuccess fills bloodBean, but onReqFailed is empty, so a network or server error vanishes silently. Later, startMeasure only sees that bloodBean is null and always shows R.string.blood_not_bound. A user with a bound device but a failed request is told to bind it, which is wrong and hides the real problem.

I'll keep the failure message in a field. onReqFailed stores errorMsg and shows it with ToastUtils right away. onReqSuccess clears the field so an old error cannot linger after a later success. startMeasure keeps its null check but prefers the stored error and falls back to blood_not_bound only when no error was recorded. I'm not adding automatic retry here. I also won't block measuring differently; that would change behaviour beyond the message. One edge case still needs a look: whether errorMsg can be null or empty from the request layer, since an empty toast would be useless. A test should cover three cases: a failed request makes measure show the error text, a success then tapping measure reaches the Bluetooth checks, and a successful request that returns no data still shows the not-bound text.